Sharing a transaction bill leaves the progress indicator in the wrong state when the server answers with an unsuccessful response: the spinner is shown again instead of being hidden, so the screen looks stuck while the error message appears. The share flow should always end with the progress hidden, whether the share succeeds, fails or errors out.

The click listener in ShareTransactionClickListener builds a ShareBillRequest, calls shareTransaction on the API, and wires the result into ShareBillSubscriber for doFinally, plus ShareBillSuccessConsumer and ShareBillErrorConsumer from the common presenter package. On the response side, ShareResponseConsumer calls showProgress when the response is not successful. That is the bug: the failure path turns the spinner on right before it shows the error toast. I am switching that call to hideProgress so the failure path matches what doFinally is meant to guarantee.

I want the listener to use the consumers that live alongside the transaction API, not the old presenter-package classes. These are ShareResponseConsumer<Any>, HideShareProgressOnFinally for the finally hook, and EofIgnoringConsumer.INSTANCE for errors, which by its name probably drops end-of-stream errors quietly. I still need to check whether the old presenter classes have other users before deleting them. A test should pin down a few cases. A successful response calls showShareSuccess. An unsuccessful one calls hideProgress and never showProgress. Once the stream ends, hideProgress has been called.